The user honor fragment is hard to read because its locals carry numbered names with no meaning. Examples are arguments2, newInstance through newInstance3, resourceId2, resourceId3, imageView2 and imageView3. Anyone reading the page-type setup, the child-fragment list or the collection-level icon code has to trace each variable back to see what it holds. I want every local named for its role, matching the style of names like medalFragment that already read well. Nothing should change at runtime: not the page-type handling, not the fragment order, and not the icon fallbacks.

Three places in this fragment use numbered, meaningless locals. The first is in argument handling. userId comes from getArguments(). A second Bundle named arguments2 is then fetched to read ARG_PAGE_TYPE, with 11536 as the default when there are no arguments. A value of 11535 marks the viewer's own page. The second is initFragments. It builds UserDetailFragment, UserDressFragment, UserMedalFragment and CollectionCardListFragment, in that order, and adds each to fragments. Only the medal one has a descriptive name, medalFragment. The others are newInstance, newInstance2 and newInstance3. The third is the collection-level binding. It looks up three mipmaps by level-based name, and each lookup falls back to its level-1 image when GuiHelper.getResourceId returns 0. The pairs involved are resourceId with imageView, then resourceId2 with imageView2, then resourceId3 with imageView3.

The cause is naming, not logic. Numbered names hide which bundle read, which tab or which icon a variable refers to. In the icon block this makes it easy to misread which fallback constant belongs to which ImageView. All three blocks share the same shape, and their names differ only in the suffix digit.

I'm only renaming locals. The second getArguments() call becomes pageTypeArgs. The fragment locals become detailFragment, dressFragment and collectionFragment, next to the existing medalFragment. The icon pairs become levelIconId with levelIconView, diamondIconId with diamondView, and levelBgId with levelBgView. I considered deeper cleanup and am leaving it for a separate change. For example, I could reuse the first arguments bundle instead of calling getArguments() twice, pull the three icon lookups into a helper, or add the fragments inline without locals. Each of those changes structure, and I want this change reviewable as behaviour-neutral. Keeping the same statements in the same order makes that easy to confirm.

The main risk in a rename is shadowing or collision. The new names must not match fields such as fragments, userId, pageType or binding, or any other local in the same method. None of them are used in lambdas or anonymous classes here, so effectively-final capture rules don't come into play. I also have to keep each reassignment paired with its own variable. Each fallback must still write the same R.mipmap constant into the same ID before the matching setImageResource call. The 0 check and the level-1 defaults stay exactly as they are.

Related fragments have the same problem. UserMedalFragment has its own arguments2 for isSelf. UserVisitorFragment has visitors2, introInputDialog3 and 4, and visitorAdapter2 and 3. There is also a redundant cast of fragment.binding to FragmentVisitorTrackBinding that can go. I'll give those the same role-based treatment so the naming stays consistent across these screens.

Since nothing should change at runtime, tests should lock in the current behaviour. With no arguments, pageType must be 11536 and the fragment must not be treated as the owner's page. With ARG_PAGE_TYPE set to 11535, mine must become true. initFragments must produce four fragments in the order detail, dress, medal, collection card list. The level binding must show the level-1 icon, diamond and background images when the level-specific mipmaps are missing. These checks should pass today and should keep passing after the rename.